The Robolectric app-start harness prints the screen's texts and saves a screenshot, but any toast the app shows at start is lost. A startup toast can carry an error or status message that matters when diagnosing the start, so the harness should print the latest toast's text too.

Right now AppStart launches the app, idles for 2,000 ms, prints the texts found under the decor view, then draws the screen into a bitmap and writes it to target/app-start.png. A toast is not part of the activity's view hierarchy, so printTexts never reaches it and the screenshot of the decor view won't contain it either. Robolectric keeps track of shown toasts, and ShadowToast.getTextOfLatestToast() returns the latest one's text, or null when none was shown.

I'll print it right after printTexts, prefixed with "Toast:" so it stands apart from the screen texts, and only when it isn't null, so a start without a toast adds no noise. Only the latest toast is reported; earlier ones in a burst are probably not worth listing here. The class comment should say the toast is printed as well.